The generated message classes in app.catalog.proto, ContentIdMessage among them, are written against protobuf base classes and helpers with unclear short names and index-based hooks. They do not line up with the published protobuf-lite runtime, so these messages are hard to read, hard to maintain and tied to a runtime nobody can reason about. ContentIdMessage should build and behave as an ordinary protobuf-lite message on the standard runtime. It should serialize, parse, provide its default instance and create builders the usual way, and its single string field contentId_ should be described properly to the runtime.

Right now ContentIdMessage extends y_2 and registers its default instance through y_2.o. newBuilder casts the result of e() to ContentRequestBuilder. The per-message hook is f(int), which runs the index through ArrayUtils.switchCase and switches on the result. Case 2 builds an e1_2 with an empty info string and the object array holding only "contentId_". Case 6 creates PARSER lazily with double-checked locking, as an x_2 that gets no reference to the default instance. None of these names says what it is. The empty info string also looks like it leaves the runtime without a field description, so the field would not be encoded or decoded.

I'm moving the class onto GeneratedMessageLite and Parser. It will register through registerDefaultInstance and build through createBuilder. It will override dynamicMethod(MethodToInvoke, Object, Object) and switch on i.ordinal(). Case 2 will return newMessageInfo with the standard encoded info string for the one contentId_ field, and the parser will be a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I could keep f(int) and put a thin adapter over the new runtime, but that keeps the unclear layer around. The sibling messages, StreamIdentifier, PlaybackStatus and PlaybackProgressEvent, are getting the same treatment, so they should all follow one pattern. The case numbers now depend on the declaration order of MethodToInvoke, so I need to confirm that order matches the existing cases. I'm leaving case 0 (break) and case 1 (null) as they are. Once the switch no longer goes through ArrayUtils.switchCase, the ArrayUtils import is probably unused and should be checked. ContentRequestBuilder probably extends an unclear builder base too and needs a look.

A test should set a contentId through the builder and serialize the message. It should then parse the bytes back with the parser and check the value round-trips. It should also check that parsing twice returns the same PARSER instance, and that the default instance has an empty contentId.